When the app starts with no active timetable, it opens the first-setup screen, but the screen that launched it is not cleared away: pressing Back returns to that stale screen. The setup screen should open as the fresh, only screen of its task.

When the observer finds that no active timetable exists, it logs that it is launching SetupTimetableActivity. It builds an intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, puts FIRST_SETUP set to true, and calls activity.startActivity. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is silently ignored, and the setup screen is pushed on top of the existing stack, so Back leads back to the activity that observed the missing timetable.

The fix is to add NEW_TASK to the same addFlags call and leave the other flags and the extra as they are. I could instead finish the current activity, or call finishAffinity, after starting the setup screen. But that splits one intent into two steps, and the flags already state the intended behaviour. Note that the task started this way also carries EXCLUDE_FROM_RECENTS, which the existing flag set already requests.

A test should launch the starting screen with an empty database. It should then check that the next started intent targets SetupTimetableActivity, has NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS all set, and has FIRST_SETUP set to true.